The Dagger members injectors implement an interface named `bm.a_2` instead of Dagger's own `MembersInjector`. The name is unclear. It also stops these injectors from being used wherever Dagger or our code expects a `MembersInjector`. The injectors should implement the standard Dagger interface, with no change in behaviour.

`NewUserGuideEditInfoDialogMembersInjector` imports `bm.a_2` and implements `a_2<NewUserGuideEditInfoDialog>`. It holds providers for `UserCache` and `PhotoCapture`. The same pattern appears across the other injectors, for example `GroupInviteDialogMembersInjector`, `ApplyPresenterMembersInjector` and the generic `FragmentMembersInjector`. Some of them reference the interface inline by its full name `bm.a_2`. I'll swap the import for `dagger.MembersInjector` and change the implemented interface. The type argument and the provider fields stay as they are. Files that use the fully qualified form need a new import instead of a replaced one. The existing `injectMembers`-style method presumably matches what `MembersInjector` declares, but I still need to confirm its name and signature in each class.

I won't keep `a_2` as an alias that extends `MembersInjector`. That would leave the unclear name in use. Once the last implementor is moved, I need to check whether anything else still references `bm.a_2` before dropping it. Every injector has to move together, including the ones not yet touched, or the callers that handle them through the interface won't line up. A test can simply check that each injector is assignable to `MembersInjector<T>` and still writes its fields.